This utility file calls helpers from the project's own wrapper packages for its null checks, for closing a stream after a failure, and for the collection type passed to the self-referencing toString. Other files in the project are being moved onto the standard Kotlin runtime and AndroidX classes, and this file should follow. The null checks, the self-reference placeholder in toString, the asset reading, and the way errors propagate must all behave exactly as they do now. Only the library it relies on should change, so the code base ends up depending on one consistent set of runtime helpers.

Today fillWithNull, toStringWithSelfRef and readAssetToBuffer call Nulls.checkParameter and Nulls.checkExpression, which take the label first and the value second. The close-on-error path in readAssetToBuffer calls Closeables.closeFinally, and toStringWithSelfRef takes a BackingCollection as the collection whose own entries print as a placeholder. Sibling files are switching to kotlin.jvm.internal.Intrinsics, the kotlin.collections types and the androidx classes. I want this file on the same footing, so no caller needs the custom helper packages because of it.

The swap is mostly mechanical, but the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site needs its arguments reversed, and I have to keep the exact labels: "<this>", "fileLocation", "open(...)", "toString(...)" and "let(...)". Closeables.closeFinally becomes CloseableKt.closeFinally(open, error). The catch block still closes the stream with the original error attached and then rethrows it. The outer catch still lets checked errors escape with their own type. For the collection parameter I use java.util.Collection rather than another project type, since the method only compares elements to it by identity. Any Collection works, and that widens what callers may pass without changing behaviour. Callers that pass a BackingCollection probably still compile if that type implements Collection, but I need to check that.

The edge cases stay as they are. fillWithNull does nothing when from >= to. toStringWithSelfRef still sizes its builder at length * 3 + 2, which is only an initial guess. A test should check the following. A null array or a null fileLocation fails with a message naming the right parameter. fillWithNull clears exactly [from, to). An array containing the collection itself prints the placeholder instead of recursing. If reading the asset throws, the stream is closed and the original throwable reaches the caller unchanged.